The pay-list sync code is hard to read. Generic names like `string` and `s` give no hint that the value is the server's `pay_list` payload, and there are needless casts and leftover temporaries. Rename and tidy things so the intent is clear, without changing any behaviour.

In `PayListCallback.onSuccess`, the JSON string pulled from `result.pay_list` sits in a local called `string`. It is parsed with Gson into the pay config list type, and the result is thrown away. Then it is passed to `MethodsSyncer.storePayList`, and `applyPriorityConfig` runs. The parse has to stay: as the comment says, a malformed payload throws before the cache is overwritten, so the old entry is kept. I'm only renaming the local to `payList`. The order of the calls and the catch block stay the same.

In `MethodsSyncer` I'm renaming the `s` parameters of `storePayList` and `saveCache` to `payList`. I'm inlining the endpoint temporary in `syncPayList`, dropping the raw `(List)` casts in the `Collections.sort` calls and the `(Context)` cast on the null argument, and renaming `iterator2`/`payMethod2`. None of these should change behaviour. I still need to check that `getInstance(null)` resolves to the same overload without the cast. Existing tests on cache storage and sorting should pass unchanged.